Our activities all extend a home-grown host activity base class, not the standard AndroidX AppCompatActivity. Because of that they go through a parallel API: a custom call to register activity results, and a "cursor column helper" object standing in for the action bar, with a setHomeEnabled call. This is confusing and brittle, and it keeps us off the documented AndroidX behaviour. The main screen should extend AppCompatActivity directly, use the standard activity-result registration and action-bar APIs, and show the Up button as it does today.

MainActivity now extends HostActivity. Its constructor calls registerContract with a ResultContract(3) and a MultiTaskHandler(this, 16). The comment there explains why this happens in the constructor: result callbacks must be registered before the activity reaches the started state. Further down, after docViewModel5.getDocuments(folderId), it fetches a CursorColumnHelper through getCursorColumnHelper(). If that helper is non-null it calls setHomeEnabled(true); if it is null, creation still finishes. These are wrappers around what AppCompatActivity already offers as registerForActivityResult, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled.

I plan to drop the wrapper and extend AppCompatActivity, not keep HostActivity and patch its names. Leaving the indirection in place means every screen still depends on a class that only renames framework calls. The registration stays in the constructor, because the timing rule has not changed. The null check stays too, since getSupportActionBar can return null when the theme has no action bar. The comments get reworded to speak of the action bar and the Up button. I will still need to confirm that ResultContract and MultiTaskHandler satisfy the contract and callback types that registerForActivityResult expects.

This cannot be done in MainActivity alone. RemoveAdsActivity, LoginActivity, SearchActivity, PdfPreviewActivity, FolderActivity and PDFActivity all move to the same base. MainActivityCallback has to call getSupportActionBar().setTitle. DeleteOrMoveDialogListener and the billing cast in DelegatingHandler have to take AppCompatActivity. A test should check three things: the result launcher is registered before start, the Up button is enabled once a folder loads, and a theme with no action bar does not crash on creation.